Several places across the codebase build layout params with the bare integers -1 and -2 for width and height. A reader has to remember, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. BaseTitle's title-text margin setup does this too. The code should state its sizing intent directly, with no change in behaviour.

In BaseTitle.applyTextMargins the title text gets a new LinearLayout.LayoutParams(-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both dimensions. The values are correct, but the literal only makes sense because of that comment. The same pattern appears in other card, node, fragment and view classes, with -1 and -2 mixed together, so I'm cleaning them up together. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They resolve to the same values, so the margin logic keyed on isBackEnabled, isCustomLeftEnabled and isShareEnabled behaves exactly as before.

I'm referencing the constants through ViewGroup, not LinearLayout, to be consistent across files, including the FrameLayout case. That means adding the android.view.ViewGroup import here, since the file doesn't import it yet. The existing comment about -2 is now redundant, and it's probably worth trimming. This is a pure refactor, so a test only needs to confirm that the title text still wraps its content and keeps the same start margins.